CartSummary's column node setup writes its measure policy, composition locals and modifier through an opaque helper, n1.f4_2.a. It also materializes the modifier through a materializeModifier extension that does not match the public Compose API. This makes the code hard to read and ties it to names outside the standard runtime. The wanted outcome is that CartSummary, and the sibling composables built the same way, use the standard Compose runtime calls for updating node properties and materializing modifiers, with the same behaviour.

CartSummary builds a column node by hand. It computes columnPolicy, keyHash, localMap and a materialized modifier, checks that an applier exists, then creates or reuses the node. After that it pushes three properties through n1.f4_2.a(composer, value, setter): the measure policy, the resolved composition locals and the modifier. The key hash is set separately, behind an inserting-or-changed guard. The name f4_2.a says nothing about its purpose, and composer.materializeModifier is not the public entry point. Both probably keep the file out of line with the Compose API the rest of the project compiles against.

The fix is to call Updater<ComposeUiNode>(composer).set(value, setter) for each of the three properties, and composer.materialize(modifier) for the modifier. This is the form Compose's own Layout emits. I expect set to apply the setter only when inserting or when the value changes, which is probably what f4_2.a did. I still need to check that, so recomposition does not start reapplying unchanged values. I'm leaving the key-hash branch and x.q0_2.a alone. It already carries its own guard and is a separate concern, and the applier null check and node start stay as they are.

The same pattern appears in SettingsRow, PasswordRules and EmptyItemContent, so they get the identical substitution and import swap. Touching those files also means typing MutableState<Any?> in SettingsRow and passing the Color value directly in PasswordRules. A test should compose CartSummary under a test applier and check three things: the node receives the column measure policy, the locals and the modifier; a recomposition with unchanged inputs does not reapply them; and a missing applier still throws before any node starts.